The OTP-validation response no longer maps cleanly to the Token domain model, and neighbouring DTO mappers use argument names the domain classes don't have, so the data layer won't build. ValidateOtpDto should map a complete login response to a Token with the refresh token carried through, and a partial response to no token.

Today ValidateOtpDto declares BaseDto<Token> but its toDomainModel returns Token? and yields null whenever any of the eight login fields is missing. That nullable return doesn't fit the declared type. The Token call also mixes positional placeholders ("", false, emptyList(), false) with named arguments, uses expireIn where the model has expiresIn, and passes the nullable refreshToken into a late named slot while an empty string sits in an earlier positional one. I declare the DTO as BaseDto<Token?> instead of forcing a non-null fallback, because a response carrying only message, validationType and messageCode really has no token.

I name every argument: expiresIn, refreshToken from this.refreshToken.orEmpty(), mfaActive false, mfaAuthWays empty, refreshTokenGateway null, disableRememberMe false. TokenDto moves to the same parameter names, so the two mappers should agree. For the null check I call anyNull with the values directly rather than on an array, and I still need to confirm that form is available. The other DTOs need their argument names aligned with their domain classes the same way. Callers of ValidateOtpDto probably need a look for how they handle the null. A test should check that a full response keeps refreshToken and sets refreshTokenGateway to null, and that a response missing any one field maps to null.